The handbook management list (view mode toggles visibility; edit mode drags handbooks within their group and swipes them away with undo) no longer builds against the newer FlexibleAdapter release the project is moving to. The adapter's undo helper API has changed, and the section-header lookup used to keep drags inside one group no longer returns a type the list can use directly. The list should build again and behave as before: same-group drags only, swipe to delete with an undo snackbar, undo restoring the row, and deletions committed when the snackbar goes away or edit mode ends.

Today HandbookListManageView implements UndoHelper.OnUndoListener. When a row is swiped, it builds an UndoHelper around the adapter and calls withPayload(null).remove(...) with the swiped position, the recycler view, the "deleted" and "undo" strings and UNDO_TIME. Tapping undo calls onUndoConfirmed(int), which restores the deleted items. When the snackbar goes away, onDeleteConfirmed(int) walks adapter.getDeletedItems(), handles each one and rebuilds the rows. With the new adapter release none of these names exist in that form, so the class no longer compiles.

In the new API the undo helper takes an OnActionListener. Its cancel callback is onActionCanceled(int action, List<Integer> positions), and its confirm callback is onActionConfirmed(int action, int event). The entry point that used to be called remove is now start, with the same arguments. So I switch the implemented interface and rename the two callbacks to the new signatures. Their bodies stay as they are: cancel still calls adapter.restoreDeletedItems(), and confirm still loops over getDeletedItems(). I don't use the new action and positions arguments. Restoring through the adapter already puts back exactly what was removed, and this screen only starts a single kind of action.

The other break is in the move check. It compares the section headers of realFromPosition and realToPosition so a handbook never changes group by dragging. getRealSectionHeader no longer hands back something I can assign to IFlexible directly, probably because its return type became a header interface or a generic. I cast both results to IFlexible and keep the equals comparison. I could rewrite the check around the new header type, but a cast keeps the rule and everything around it untouched. That is all this upgrade needs.

Two comments name onDeleteConfirmed: the one in the edit-mode toggle and the one explaining why edit mode builds HandbookListAdaptionItem rows. The confirm loop casts deleted items to that type. Both comments should name onActionConfirmed now, or they will send the next reader looking for a method that no longer exists. The flow they describe stays the same. If nothing is pending, toggling edit mode calls refreshData directly. If a deletion is pending, dismissing its snackbar commits it, and the confirm callback rebuilds the rows.

The edge cases to keep in mind all come from the undo timing. If the user toggles edit mode while a deletion is pending, the commit still has to go through the confirm callback. It must not run twice, and the view-mode rebuild must not race ahead of it. The callbacks also need to be the ones the new helper actually invokes on timeout, on swipe-away and on undo. I should check that the event values the new helper passes still lead to a commit in each of those dismissal cases. Other screens probably use UndoHelper too and will need the same rename, so I'll search the project for OnUndoListener and remove( calls on the helper.

A test should swipe a row in edit mode and see it disappear and the snackbar appear. Tapping undo should restore the row in its original position. Letting the snackbar expire should commit the deletion through onActionConfirmed and rebuild the list. Toggling edit mode with a deletion pending should commit it exactly once. Dragging a handbook onto a row under a different section header should be refused, and dragging within the same header should still be allowed.